The query resolver still imports its path-query, lookup, selector, project, type-registry and property-value classes from short, unclear packages (v.azz, v.baa, v.chq, v.cju, v.cmp, v.cmr and the bare v root). Those classes now sit in descriptive app.* packages, and the element-spec API has been renamed. So the resolver no longer builds against the reorganized code. It needs to follow the new layout and the renamed spec API. How queries resolve must not change: child-type specs, diagram specs, relationship specs and linked-project filtering should all return the same elements as before.

Today the resolver mixes two import styles. Part of its dependencies come from app.* packages such as app.model.analysis, app.json, app.storage and app.diagram.model. The rest come from v.* packages: FilterOperator, PathFilter, PathParser and PathSegment from v.azz, ElementSelector from v.baa, DiagramProject from v.chq, LookupCache from v.cju, ModelLookup and TextUtils from v.cmp, PropertyValue from v.cmr, and ModelTypeRegistry from the v root. The reorganization moves these into app.path, app.model.query, app.project, app.lookup, app.storage and app.modeltype. The new path package already defines PathParser, PathSegment, PathFilter and FilterOperator side by side with PathBuilder. So the fix for the imports is a plain package swap, with no logic involved.

The other half is ElementSpec. The resolver calls isOfType in many places. There are four near-identical if/else chains that map a spec to container types (attributeNames, portNames, flowPortNames, operationNames, dbColumnNames), plus the hasChildSpecs check. It calls getModelType in the DiagramMme checks, the relationship split through ModelTypeRegistry.isRelationshipModelType, and the typeMap.getContainerTypes lookup. It also calls the static forElement and filterElements. In the renamed API these become isBuiltInNamed, modelTypeName, fromElement and filterMetaElements. I am renaming the calls one for one, not restructuring them. The duplicated chains invite factoring into one helper, but doing that here would mix a behavioural refactor into what should be a mechanical move, so I leave it for later.

The risk lies in meaning, not spelling. The new Matcher accepts an element when the query type equals either element.getModelType() or its user type. That suggests the spec API now tells built-in type names apart from user-defined ones. isBuiltInNamed probably compares against the built-in name only. I still need to confirm that it accepts exactly what isOfType accepted for "Attribute", "Port", "SysMLFlowPort", "Operation" and "DBColumn". If it rejected a user-typed spec that isOfType used to accept, child elements would silently drop out of results. Likewise, modelTypeName must return the same string getModelType did. Otherwise "DiagramMme" specs would stop matching every diagram of the named type, and relationship specs would leak into the main and team-scoped arrays.

The specSet check is the delicate case. The comment says it depends on the element-derived spec being equal to one the caller passed, because specSet is a HashSet. So fromElement must build specs whose equals and hashCode agree with caller-built specs, as forElement did. Otherwise the selector branch finds nothing. filterMetaElements must also keep the old contract of taking the matched array, the specs and the artifact and returning the survivors.

The chain in the selector branch differs slightly from the others. There, DBColumn is handled by negating the check and continuing. With the rename, that path must still skip non-child specs and fill only DBColumn containers. Beyond this file, any other callers of the old ElementSpec names or v.* packages probably need the same treatment, and I still need to look for them across the project before removing the old names.

Tests should pin behaviour, not names. For each of the five child types, a spec should still resolve to children inside the matching container types. A DiagramMme spec should return every diagram of that type, whoever owns it. A relationship-typed spec should appear only in the relationship pass. A selector-resolved element should be kept only when fromElement yields a spec equal to the caller's, and, when linking is off, only when it lies inside the model root. A user-typed spec named like a built-in type deserves a case of its own, to show whether isBuiltInNamed still treats it as before.